Step three of the Wave ID registration, which creates the subscriber profile, always fails. The eKYC repository has no real call behind it and just returns an "unsupported" error. The create-profile request should actually reach the backend so that registration can complete.

Right now EkycRepo gives createKycSubscriberProfile a default body that returns ApiResult.Error wrapping an UnsupportedOperationException. Its doc comment says no call in the eKYC API takes this request. So CreateSubscriberFromNewWaveIDUseCase can never succeed at step three. I don't want to patch the default. I'll make the method abstract, so every implementation has to supply it and a missing one shows up as a compile error instead of failing quietly at runtime.

That means changes through the whole stack. EkycAPI gets a POST to v2/mfs-customer/create-subscriber-profile. EkycService declares the call. NetworkEkycService wraps it with runCatching and handler.throwMapped, the same way the other calls are wrapped. EkycRepoImpl turns success or exception into ApiResult.Success or ApiResult.Error. Any fakes of EkycRepo will now fail to compile and need a look. A test should check that a success returns the response and that a thrown mapped exception comes back as ApiResult.Error.